On the orders screen, pressing system back or tapping the toolbar's navigation icon only pops whatever screen came before. Depending on how the user reached the list, that may not be their profile. Both actions should reliably take the user to their profile. The fragment also needs to compile against the reworked base fragment contract, which other screens in the project are moving to. The bottom navigation must stay visible, and the existing "my orders" analytics tracking must keep working.

Right now `OrdersFragment` overrides `viewModel` from its base. It exposes `bottomNavVisible` as a property and leaves an empty `initListeners()`. It does all of its setup in `initViews(savedInstanceState)`. That setup includes the back-press callback and the toolbar navigation listener, and both call `navigateBack()`. Popping the stack gives a different destination depending on the path the user took, so the exit from the orders list is not predictable.

I'll send both exits through the view model so they go to the profile explicitly. The view model is scoped with `hiltNavGraphViewModels(R.id.ordersFragment)`, so it outlives this view, and it is the natural place to issue a navigation command. Keeping `navigateBack()` with extra handling in the fragment would still depend on the stack.

The base fragment hooks appear to be changing, much as `RateOrderSuccessFragment` moves to a `destinationId` and an overridden `binding`. So I'll make `viewModel` private, implement `shouldShowBottomNav()` returning true, and let `initViews()` become the no-op. The setup moves into `restoreState(savedInstanceState)`.

`launchCoroutine` now needs an import from `BaseViewModel.Companion`. I'll pass the list name to `trackListId` positionally, since its parameter name probably differs now; the signature still needs a look.

A test should check four things. A back press navigates to the profile. A toolbar navigation click also navigates to the profile. The bottom navigation is reported as visible. The analytics call still receives the resolved `R.string.my_orders` text.